At startup, the fallback value of DGlobalPrefences.serverTime comes from the local clock in whole seconds with no time-zone adjustment. The server value that may replace it is zone-shifted. Until a server reply arrives, and if none ever does, time checks can run against the wrong moment. The fallback should follow the same zone convention as the server value.

Today the startup code sets DGlobalPrefences.serverTime to ctime / 1000, so 1700000000123 ms becomes 1700000000 seconds. Platform.getTestServerTime then asks the server, and the listener overwrites the value only if a reply arrives. The task says the server time is shifted by the zone offset. If that holds, the fallback sits on a different base from the value that normally replaces it. Any code reading serverTime before the reply, or after a failed request, would see a time off by the zone offset. I'll add DGlobalPrefences.GetTimeZoneOffsetSecond() to the seconds value so both paths agree.

I'm keeping the offset in one shared method rather than computing it inline, so the fallback and the server path can't drift apart. I still need to confirm that the listener's conversion really uses the same offset and the same sign. A test should check that, with no server reply, serverTime equals local seconds plus the offset. It should also check that the result matches the server-path value for the same instant.